Clients expect every MySQL-style server to offer an INFORMATION_SCHEMA database. Tools send USE INFORMATION_SCHEMA or query its SCHEMATA, TABLES and COLUMNS. Today the registry knows nothing by that name, so these clients fail or are refused. Every user with an account should be able to open it, without an administrator adding or granting it.

Right now `getDatabase` only looks the key up in the `databases` map, and `mayUse` only walks `grants`. So a request for INFORMATION_SCHEMA returns null, and the user is never allowed to use it unless someone adds a grant that happens to cover it. The new session-side information schema reads its tables through each database's connection. The registry also has to answer for the name, or the lookup and permission check stop the session first.

I keep one `Database` instance for it in a field, with empty connection strings, instead of putting it into `databases`. That keeps it out of `getDatabases` and probably out of `databasesFor`, which the session lists separately with INFORMATION_SCHEMA first, so it is not listed twice. `SessionCatalogs` already refuses to open a connection string for that name. `mayUse` returns true for any known account, via `findAccount(user) != null`, and ignores grants. `key` trims and upper-cases, so lowercase and padded names match too. Tests should check the case-insensitive lookup, that an unknown user is refused, and that the listed databases leave it out.